On the mine tab, tapping the angel sale-orders box opens a generic web order-list page. Angel-authenticated users should instead land on the native sale orders screen, which shows their own orders and their fans' orders. Users who are not angel-authenticated should still get no navigation.

Today SaleOrderClickListener checks fragment.isAngelAuthed() and, if it passes, calls WebViewActivity.navigate with UrlConfig.ORDER_LIST_URL. That page is a plain order list, not the angel sales view. We have a native SaleOrderActivity for that view, covering both own and fans' orders, so the tap should start it. I keep the isAngelAuthed guard as it is. I build an explicit Intent from fragment.getActivity() and call fragment.startActivity. I could have kept going through a URL, but the target is a native screen, so an explicit intent is the direct route.

Dropping the WebViewActivity and UrlConfig imports is fine. Whether ORDER_LIST_URL is still used anywhere else needs a look before anyone removes it. I also update the class comment, since this is now a "box", not a row. A test should sign in an angel with authStatus 2, open MineFragment, and click the sales layout (helpLayout). It should then assert that the next started activity's component is SaleOrderActivity.